Many activity tests open their screen the same way: log in, open the home screen, tap a menu entry, take the activity it starts, and wait for loading to finish. That boilerplate is copied into each test. Tests should instead reach a screen from home with one short call that names the menu label.

Today each test, such as UserActivityTest, SettleListActivityTest and TxOutProgressListActivityTest, repeats the same steps. It calls open(HomeActivity.class), then tapMenu with the label, then open(nextStarted(home)), then waitUntil until isShowLoading() is false. TxCheckProgressListActivityTest does the same thing through its own loaded(...) wrapper. The harness already has open, tapMenu, nextStarted and waitUntil, so the shared sequence belongs in AppHarness as a static generic helper that takes the label. The bound T extends BaseActivity lets it call isShowLoading() and return the concrete activity type that each test assigns to.

Login stays outside the helper, because tests log in with different accounts (D0_ACCOUNT, T1_ACCOUNT). Each test then drops its HomeActivity import and shortens to a single call. TxTransListActivityTest keeps its private no-arg openFromHome wrapper, which delegates by overload. The existing assertions in these tests already check that the helper opens the right, fully loaded screen. Whether TxCheckProgressListActivityTest still needs its loaded(...) helper is worth a look.